In the series description list, paging always requests the regular series endpoint keyed by `id`. For albums and playlists (type 406, or when a playlist id is present), this means the next page loads the wrong data, or nothing at all if `id` is empty. Parse failures are also swallowed silently: the first load never reports a failure, and a failed next-page load leaves its loading indicator stuck. Paging should fetch the right list for albums and playlists, and failures should be reported so the UI can recover.

Right now `loadNextPage` returns early when `id` is empty and otherwise always builds its request with `URLContainer.getSeriesDescURL(id, currentPage, pageCount)`. Album or playlist content, which the code identifies as `type == 406` or a non-null `playListIdString`, therefore pages against the wrong endpoint. Because the guard checks only `id`, a playlist without a series id never pages at all. I will compute an `album` flag from the same two conditions, check emptiness on `playListIdString` or `id` to match, and choose `URLContainer.getAlbumsURL(playListIdString, currentPage, pageCount)` or the series URL. I keep one request path instead of writing a second loader because the callback parsing is shared. Whether the album response parses with the same logic still needs a look.

Both callbacks catch exceptions and only log them. In the initial load I will send `FAIL_GET_DATA` so the failure state shows. In the next-page callback I will reset `mSavedLastVisibleIndex` to -1 and send message 101. I assume 101 is the page-failure counterpart to the success code 100, and I should confirm the handler treats it that way and hides the next-page loader. A test should check that a playlist with an empty `id` still pages through the album URL, and that malformed JSON on either path sends the failure message instead of hanging.